In TopListView.setTheme, the local variables are named only `i` and `j`. A reader cannot tell that one holds the title icon drawable and the other the ranking text color. Give them descriptive names so the method is easy to read and maintain. Its behavior must not change.

Right now setTheme picks R.drawable.product_detail_top_list_icon, or R.drawable.toppick_product_rank_mark when isTopPick is true. It passes that as the left compound drawable of titleText. It then picks the color -383676, or -16405849 in top-pick mode, and applies it to rankingText. The logic is fine. The only problem is that `i` and `j` say nothing about what they hold, even though the Javadoc explains that the method swaps the icon and the ranking color.

I'll rename them to iconRes and rankingColor and leave every value, branch and call exactly as it is. I could fold each into a ternary or pull the raw ARGB ints into named color constants. I'm keeping the edit to a pure rename so it is trivially checkable and can't shift the colors or resources. Since these are locals, nothing outside the method needs updating. No new test is needed, though an existing theme test, if there is one, should still pass unchanged.